The scanned Bluetooth device bean parses the manufacturer-specific advertising data to get the device type, subtype and brand, but it discards the two-byte manufacturer (vendor) ID at the front. Callers need to read that vendor number, for example to tell devices from different makers apart. Callers also need to be able to override the parsed type and subtype on the bean after parsing. Devices without manufacturer data should simply report no vendor number.

In `parse`, the loop over the advertising record looks for an AD structure of type 0xFF with `len >= 6`. It takes `d = i + 2` as the start of the payload. From there it reads the big-endian device type from `d + 2` and `d + 3` and the subtype from `d + 4`, plus a brand byte when `len >= 7`. The first two bytes at `d` and `d + 1` are the company identifier, and they are currently skipped entirely. The fallback path parses the broadcast name and has no vendor ID to offer. A new `vendorNumber` field should therefore stay null there, and also when no 0xFF record qualifies.

The company identifier is sent little-endian, unlike the type field that follows it. So I combine `record[d]` as the low byte with `record[d + 1]` shifted left by 8. I mask both with 0xff, the same way the existing code masks its bytes. I store the result as a decimal string so it matches how `devTypeId` and the others are kept. I expose it only through a getter, because it is a parsed fact. The class Javadoc should say the ID is low byte first, so no one copies the big-endian pattern used for the type.

The setters for `devTypeId` and `devSubTypeId` are plain assignments. Callers probably want to correct or fill these after parsing. Whether any caller relies on the bean being immutable still needs a look.

A test should feed a scan record whose 0xFF structure starts with, say, bytes 0x34 0x12. It should check that the vendor number is "4660" while the type bytes still decode big-endian. It should also check that a record with no qualifying 0xFF data leaves the vendor number null.